RechargePresenter still uses the old event and helper types. After a recharge it announces the user change with its own event class, and it loads the bundled guide image through an image loader from a different module. Other presenters post one shared "user info changed" event, and the image and WeChat helpers now live in one common core module. Bring this presenter in line so that screens listening for user refreshes also update after a recharge.

After a successful recharge, RechargePresenter stores the new user in UserSession and posts a UserChangedEvent. It also imports ImageLoader and WxConfig from app.main.base packages. The other presenters that change user data, such as MemberRechargePresenter and AlterPhonePresenter, are moving to a single RefreshUserInfoEvent in app.event. Subscribers will probably listen only for that event, so a screen showing the balance or membership would miss the recharge if this presenter kept posting its own class. I replace the posted event and its import. The ImageLoader and WxConfig imports point to the app.client.core packages. The new ImageLoader has load(Context, ImageView, int) for drawables, so loadGuideImage calls load instead of loadImage. WxShareHelper stays in app.main.base.wechat.

I stop at swapping references and keep the post at the same spot, right after setUser and before the isAlive check. That way, subscribers still see the updated session even when the view is gone. I still need to check every subscriber that handled UserChangedEvent and make sure it now takes RefreshUserInfoEvent, or the refresh is lost quietly. I also need to find any other uses of WxConfig in this class, since the new config exposes a mutable appId field rather than a constant. A test should check that a successful recharge posts exactly one RefreshUserInfoEvent after the session is updated.